The view accessors behind the 咚咚抢 (ddq) host page and the home category page are misnamed. getHeaderLayout actually returns the loading panel, getContainerLayout the error/reload panel, getEmptyLayout the indicator tab bar, and getSearchKeyword the category id. Comments had to explain these mismatches, so readers keep getting misled. The names should say what each view is. Behaviour must stay exactly the same.

In loadData, the controller shows getHeaderLayout and hides getContainerLayout before the rounds request. On success it hides getHeaderLayout and calls showRounds. On error it hides getHeaderLayout, shows getContainerLayout and wires the reload button. The fragment returns linearLoading and linearErrorReload for these two, and only a comment told you that. The cause is plain naming drift in the IndexDdqHostViews and IndexGoodsListView interfaces, so I'm renaming the interface methods rather than adding more comments. The new names are getLoadingLayout, getErrorReloadLayout, getIndicatorBar and getCategoryId. Once the names are right, those explanatory comments can go. The visibility logic doesn't change, only which name is called.

Each interface rename has to carry through to every implementer and caller. In this controller that means the three visibility paths. Elsewhere it means the fragments, and HomeCategoryPresenter's cid parameter and setPanels call. Other implementers of these interfaces probably exist and still need a look, or the build breaks. I'll also tidy the onOffsetChanged parameter names. A test should pin down that loading is visible and error/reload gone while a request is pending, that loading is hidden on success, and that on error loading is hidden and error/reload is shown with the reload button wired.